The assignments set screen opens its dialogs by passing bare integers to CustomDialogFragment.newInstance, such as 21, 15, 22, 23, 24, 25, 27, 28 and 30. Nothing in the call tells a reader which dialog a number means, so following or changing this code means looking up each ID by hand. A mistyped or reused number would also go unnoticed. The dialog IDs here should be named after the dialog they open, matching the project's shared dialog ID constants. Every dialog must keep opening exactly as it does today.

In this fragment, every dialog goes through CustomDialogFragment.newInstance with an integer as the first argument. The completed skill profile dialog uses 21, the file loading dialog 15, launch-next-assignment 22, skip-completed-assignment 23, start-skill-profile-over 24, and cannot-take-assignment 25. The skill profile download dialog uses 27, and the dialog for downloading a skill profile out of order uses 30. Two places build a plain message with "ok" text and both pass 28. Some calls hand the listener straight to newInstance. Others call subscribeToDialogEvents afterward. Either way, the integer is what picks the dialog.

The trouble is readability and fragility. A bare 22 says nothing about launching the next assignment. The only way to check it is against the switch or table inside CustomDialogFragment, which I still need to read to confirm each mapping. The project already has a constants package holding Path, and the dialog IDs probably belong in a matching class there. I'll replace each literal with a named constant from com.garsavo.opmw.constants.DialogID and add that import. This is the smallest change that gives every call site a meaningful name while keeping the int-based newInstance signature as it is.

I could instead add a dedicated factory method per dialog on CustomDialogFragment, or switch the ID to an enum. Both would touch CustomDialogFragment and every other caller in the project, which goes past renaming literals. Named int constants leave the method signatures and the listener wiring exactly as they are. Other screens can adopt them one at a time.

The risk sits entirely in the values. Each constant has to hold the same number the literal had, or the wrong dialog opens with no compile error. I'll check DialogID for DIALOG_COMPLETED_SKILL_PROFILE = 21, DIALOG_LOADING_FILE = 15, DIALOG_LAUNCH_NEXT_ASSIGNMENT = 22, DIALOG_SKIP_COMPLETED_ASSIGNMENT = 23, DIALOG_START_SKILL_PROFILE_OVER = 24 and DIALOG_CANNOT_TAKE_ASSIGNMENT = 25. The remaining ones are DIALOG_SKILLPROFILE_DOWNLOAD = 27, DIALOG_GENERIC_MESSAGE = 28 and DIALOG_SKILLPROFILE_DOWNLOAD_NOT_IN_ORDER = 30. I'm assuming DialogID already exists with these names, since no other file changes alongside this one. I'll confirm that before relying on it. Both generic-message sites use 28 and pass their own "ok" text in the args, so one shared constant is right there.

None of the args bundles change. That includes "numOfAssignments", "ok" and the "message" set from "lp_downloading". The button handlers and the try block around the completed-skill-profile dialog stay as they are too. Other fragments that still pass literals to newInstance keep working, because the type is still int. They are worth converting later, and if any reuses a number with a different meaning, that should be noted.

A test would best pin down the mapping: assert each DialogID constant's numeric value against what CustomDialogFragment expects, so a later renumbering fails loudly. At the UI level, it's enough to check that each action on this screen still opens the same dialog. That covers the loading file, launching next, skipping a completed assignment, starting over, cannot-take, both download paths and the generic message.